The chat connection never recovers by itself when the network comes back. It is not notified of network changes. Even if it were, it only acts when it is already logged in. Once internet access returns, it should reconnect automatically whenever it is not logged in, so users don't get stuck offline.

ChatConnection implements MyNetworkReceiver.NetworkStateListener, but nothing ever registers it, so onNetworkChanged is probably never called. The handler also has its condition inverted. It calls reconnect() only when the socket status equals SocketStatus.LOGINED, which is exactly the case where reconnecting is pointless. A disconnected client is left alone. So the fix is to register this connection in MyNetworkReceiver.listeners right after socketClient is created in the setup code, and to negate the status check so reconnect runs only when hasInternet is true, socketClient is non-null, and the status is not LOGINED.

The listeners list is private static. I'm making it package-visible so ChatConnection can add itself directly. That is simpler than adding a register method. Nothing removes the listener again, which still needs a look if connections are torn down. A test should check that a network-restored event on a logged-out client triggers reconnect, and that the same event on a LOGINED client does not.